The loading dialogs that DialogManage creates cannot be dismissed by the back button. If nothing closes one, for example when a request never returns, the user is stuck on a spinner. Back should close a loading dialog, while a touch outside still should not.

Both loadDialog variants in DialogManage call setCancelable(false). That blocks both back-press cancellation and cancel-on-touch-outside. So a loading dialog stays up until code explicitly dismisses it, and any path that never reaches that dismissal (a stalled captcha request, say) traps the user. The fix I want is to keep the default cancelable behaviour and switch the call to setCanceledOnTouchOutside(false). Back then cancels the dialog, and stray taps outside it still don't. I'd rather not add timeouts or dismissal calls at every call site. Back-cancel covers every path at once. Callers that need to react to cancellation may need a look.

A test should open a real loading dialog through the register flow. It clicks login_main_button_register, then register_button_captcha, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, calls onBackPressed, and asserts it is no longer showing. It needs the Dialog and ShadowDialog imports.